When I add or edit a delivery address in the address editor and tap save, nothing is stored on the server. The screen only hands the filled-in address back to whichever screen opened it and closes. After leaving and coming back, the new or changed address is gone, and an edit can't even be matched to the address it came from.

Saving should persist the address to the backend. That means creating a new address, or updating the existing one when editing. The address list should then show the saved result when it comes back to the front. Without this, address management doesn't actually work.

Right now the submit path in UserSetAddressActivity validates the fields and then builds a fresh AddressOfMeBean. It copies in the name, phone, province/city/area names, detail address and the default checkbox, and joins them into addressDetail. It puts that bean in the result intent under "addressOfMeBean", sets RESULT_OK and finishes. The class comment even says there is no save-address endpoint. So the only place the address lives is the caller's memory. Nothing survives a re-query of the list.

I want save to post to the backend's saveAddress.do. I'll follow the OkGo StringCallback pattern the app already uses elsewhere. The steps are:
- show promptDialog loading in onStart
- parse the body as JSON in onSuccess, with "null" replaced by "0" as other calls do
- treat bizSucc true as success, toast "保存成功！", set RESULT_OK with no extras and finish
- otherwise toast errMsg
- show "连接失败！" on error.

The params map onto what the list parser reads: userName, cell, provinceName, cityName, areaName, address, and isDefault as "1"/"0". The bean treats exactly 1 as default. A user id is needed. I'll read USERID from PreferenceUtils and refuse with "你还未登录！" when it's empty or "0", matching the login checks in the app.

Editing versus creating hinges on an addressId. I send it only when the bean passed in has a non-empty addressId, so a missing id means a new address. The catch is that AddressOfMeBean's parser never sets addressId, so every edit would currently create a duplicate. The bean's JSON constructor has to read addressId with optString, and its comment saying the id stays null must go. optString yields an empty string when the key is absent. That's why I check with StringUtil.isNotEmpty rather than a null check.

The alternative the current code suggests is keeping the result-intent hand-back and having the list screen save the bean. That spreads the network call and its failure handling across two screens, and the list would still have to re-query to get server ids. Instead, the editor saves and the list reloads itself when it returns to the front. Whether the list actually re-queries in onRestart, and stops reading the "addressOfMeBean" extra, still needs checking in the manage screen; it probably has to change alongside this. The request is tagged with the activity and cancelled in onDestroy, so a slow response can't touch a finished activity. The leftover "addressOfMeBean" result handling elsewhere, and the now-unused import in the test, should be cleaned up.

Edge cases:
- A JSONException in onSuccess only logs and leaves the dialog dismissed. The user stays on the form and can retry.
- A failed bizSucc keeps the form open with the server's message.
- Province/city/area may be null when no map pick was made; nullToEmpty already covers that.
- The "null"→"0" replacement also hits any field text containing "null". That's an existing convention I'm copying knowingly.

The existing test asserts on the result intent's bean, which no longer exists. It should instead:
- wait until the editor is finishing
- bring the list back by invoking onRestart
- wait for the list to show "李明 13800000009"
- check the adapter holds exactly one item (an edit must update, not add)
- check the full "北京市 北京市 朝阳区 望京东路18号" line appears.

Since this now round-trips a real server, I'll raise waitFor's timeout from 15000 to 60000 ms in AppTestBase.